The mark drawers read their inputs from parameter objects through property names that are awkward and inconsistent. AddSelfDateDrawer reads MarkDrawerParams through names with a trailing "2", such as zoomIndex2, desc2, top2 and right2. GSDrawerImp reads GSDrawerParams through names like curveObjRef, lineDescRef and axisPosArray. The same concept goes by different names depending on the drawer, which makes the code harder to read and to share between drawers. The drawers should use plain, consistent property names (desc, curveObj, axisPos, start, end, zoomIndex, top/bottom/left/right), with no change in drawing behaviour.

AddSelfDateDrawer reads its inputs from MarkDrawerParams in four places. In draw() it pulls zoomIndex2, axisPos2, desc2, curveObj2, start2 and end2 and returns early unless zoomIndex is 5. drawAddSelfDateMark reads desc2. The rect helper reads top2, bottom2, left2 and right2 to keep the label inside the chart. The line-point helper reads top2 and bottom2. The "2" suffix carries no meaning that I can find in these uses. It only adds noise, and it doesn't match the names the other drawer is moving to.

The fix is to read the plain names from the params (zoomIndex, axisPos, desc, curveObj, start, end, top, bottom, left, right) and keep the local variable names as they are. Keeping the locals means the logic below each read is untouched, including the zoomIndex != 5 guard and the padding maths. I prefer renaming at the params class over adding aliases or keeping both names. Duplicate properties would leave the same ambiguity the change is meant to remove. The MarkDrawerParams declaration and every place that builds or reads it have to move to the new names in the same step. That includes any other IMarkDrawer implementations, which still need a look. GSDrawerParams gets the same treatment in GSDrawerImp, so curveObjRef, lineDescRef, axisPosArray, startRef and endRef become curveObj, desc, axisPos, start and end.

The compiler should catch any accessor I miss, so a clean build is the main check. A test should then confirm that the self-date mark still draws only when zoomIndex is 5 and that its rectangle stays inside the chart bounds. It should also confirm that the GS drawer still returns 1001 for a null desc or curveObj, and for the count and axis-length mismatches it already checks.